The progression helper's item-loading methods have names that don't say what they do. The method that returns the items equipped by one hero is named as if it loaded actors, and so is the one that returns bag contents. This makes the tavern, armory and tests hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

ActorProgression is getting accurate names throughout. The reward and experience tables and the level-up variables are being renamed. The bag accessors are being renamed too: lookupRankOf becomes removeBagItem, lookupIntField becomes updateBagPosition, and lookupStatField becomes updateBagLevel. As part of the same cleanup, loadActorsOf(id) becomes loadHeroItems and loadAllActors becomes loadBagItems. Every caller then has to switch over. In this tavern layer, loadActorsOf is called in three places: the initial setup, the refresh, and the touch handler that changes the selected reserve hero. Each call fills selectedMembers and then lays sprites out by getBonus() modulo the grid size.

I am renaming the methods rather than adding aliases, so that the misleading names go away completely. Keeping old wrappers would let the confusion carry on. The armory layer and ArmoryTest need the same edits. Other callers, if any exist, still need a look. Nothing about behaviour should change, including the null return from loadBagItems when the bag is empty, which the tests assert. The existing armory tests are enough to show the rename kept semantics, as long as they still pass under the new names.